The drawing and UI lambda classes spell out fully qualified Kotlin runtime names at every use. Examples are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, in WaveformDraw and its sibling classes. This makes the declarations and null checks noisy and harder to scan. The wanted outcome is that these classes refer to the Kotlin types by short names through ordinary imports. Behavior must not change at all. Only readability and consistency across the UI code are meant to improve.

WaveformDraw implements kotlin.jvm.functions.Function1 and holds a kotlin.jvm.functions.Function0 level provider. Inside invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the draw scope and returns kotlin.Unit.INSTANCE. All of these are written fully qualified. The logic in between takes the square root of the clamped level, sizes the 42 bars and draws the rounded rects. None of that logic needs to change. I'll add imports for Unit, Function0, Function1 and Intrinsics and shorten each reference. That touches the class header, the field, the constructor parameter, the null check and the return.

I'm keeping this a purely textual cleanup and not reshaping the lambda, for example into a method reference. A rename-only change is easy to verify and carries no risk to drawing output. I'll apply the same treatment to PulseIndicatorDraw, StarfieldDrawing, ScreenContentLambda and ProfileUi, so the style stays uniform. The one edge case is a name clash. Before importing a short name I need to check that no class in the same package or an existing import already uses Unit, Pair, Function1 and the like. Odd short names such as m.H_2 or c0.d_2 remain as they are. Nothing new needs a test. The existing build and any UI snapshot checks should still pass unchanged, and that is the confirmation that the bars, pulse rings and stars render identically.